The splash screen still extends an unclear base class `h` imported from `b.a.k`, and it reads the session through `getSessionDetails`. It should extend the standard AppCompat activity base and read the saved user details the same way the other activities do, so it keeps building alongside them.

Splash currently subclasses `h` from `b.a.k`, a name that says nothing about what it is. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` and reading session data through `SessionManager.getUserDetails()`. Splash should do the same, since it only needs standard activity behaviour. Its routing then stays as it is: when the saved email is absent or empty it opens account setup, otherwise login.

The null check on `sessionData.get("email")` runs before the length and equals checks, and I keep that order. I assume `getUserDetails` returns the same map keyed by "email" that `getSessionDetails` did, but I still need to look at `SessionManager` to confirm the key names. I also need to check whether `getSessionDetails` has other callers before anything else changes. A test should check both routes: no saved email goes to `AcSetupActivity`, and a stored email goes to `LoginActivity`.